In the paged chat window, every non-notification message is drawn as a plain text bubble showing only the message text and the time. Image, video, GIF, audio and document messages therefore show no picture, player or file card, and their upload and download progress is never visible. These message types should display their media inside the bubble: a picture for images, videos and GIFs, a player for audio, and a document view for attachments. Each should reflect the message's current upload or download state whenever the row is shown. Text rows and notification rows should keep looking as they do today.

Right now the adapter's onCreateViewHolder has two branches. TYPE_NOTIFICATION inflates row_chat_notification into a NotificationViewHolder. Every other view type, media types included, inflates row_chat_message into a BaseMessageViewHolder. That holder's bind sets the message text and the formatted sent date, and nothing more. The view type is already the message's label from MessageHistory.resolveLabelResId, so the adapter knows which rows are media rows. It never uses that information, which is why media messages come out as bare text.

The chat media views already exist: ImageViewForChat for images, videos and GIFs, AudioPlayerForChat, and DocViewForChat. ImageViewForChat gets its upload handling from MediaView, so I can reuse these views rather than draw media in the adapter. I plan a MediaMessageViewHolder that extends BaseMessageViewHolder, so text and time still bind the usual way. In its constructor it picks the one media view for its view type and adds it to the flMessageMedia frame in row_chat_message. I add the view in code instead of writing separate layouts per type. That way the bubble, time and text handling stay in one layout and one base class. It still needs a check that row_chat_message actually contains flMessageMedia as a FrameLayout.

The holder is built once per view type, so only one of audioView, docView and imageView is non-null. bindMedia first calls the base bind, then passes the message to the right view. Audio goes through audioView.bind with the position and the adapter's listener, probably so playback can be linked to the row. Documents use setChatDocView and images use setChatImageView. These are the view's entry points, and they read the message's attachment state, such as uploading, uploaded or pending, on every bind. A recycled row therefore shows the state of the message it now holds and not a leftover from the last one. The media calls may throw, so I catch the exception and log it with Utilities.Log. One bad attachment then leaves a row without media instead of crashing the list.

onBindViewHolder needs a MediaMessageViewHolder branch, and it must come before the BaseMessageViewHolder check. Otherwise the subclass would match the base branch and never bind its media. onCreateViewHolder gets a branch for TYPE_IMAGE, TYPE_VIDEO, TYPE_GIPHY, TYPE_AUDIO and TYPE_ATTACHMENT. Audio and attachment each get their own view, and the other three share the image view. The class comment should be updated to describe the new holder.

Edge cases. If a type constant is missing from that branch, the message quietly falls back to a text-only row. Because RecyclerView reuses holders only within a view type, an image holder never receives an audio message. Paging can hand over a null item at the position, and the existing null check before binding already returns early. ImageViewForChat's own upload flow is changing in the same series, with renamed listener methods and the sent date used for the recency check. The adapter should depend only on setChatImageView and not on those internals.

A test should confirm the following. Each of the five media types gets a MediaMessageViewHolder whose media frame contains exactly one view of the expected class. Text and notification types still get their old holders. After rebinding a recycled media holder to a different message, the view shows the new message's upload state. Text and time should still be set on media rows as well.